When a user is on the order summary and changes the destination from there, the app opens another order summary screen on top of the current one. Changing the destination from the summary should update the summary already showing and open nothing else. Choosing a destination from the main screen should still open the summary.

Today AddressUpdateObserver listens for destination changes. For any destination other than presenter.getSession().destinationAtStart that does not come from the DropoffCheck search, it calls orderSummary(0, Transition.FROM_BOTTOM) on the Navigator. That call does not care whether the main screen is in front. When the summary itself opens the address search and the user picks a place, the main screen's observer still fires and stacks a second summary. I only want to navigate when this screen's view is attached, so I gate the branch on presenter.viewHolder.attached being non-null. This seems simpler than having the summary mark the change or suppress the observer. It probably holds because the summary covers the main screen, which should leave its view detached. The DropoffCheck branch stays as it is, and I update the class comment to match.

The summary test can now reach the summary by setting a destination while the main screen is in front, instead of calling NavigatorImpl directly. A new test should cover main, open the search from the summary's destination row and pick a hint. It should then uncover the summary and assert two things: no started activity is PassengerOrderSummaryActivity, and the summary shows the new address.